The fragment adapters that read and write __typename get their string adapter from two places. Some use a project-local BuiltInAdapters.STRING and others an adapter.Adapters.STRING. Both are wrappers around behaviour Apollo already provides. They should all use Apollo's own built-in string adapter, so there is one source of truth and the local copies can be retired.

In TypedLiveAdapter, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass decodes __typename with BuiltInAdapters.STRING, and a repeated key overwrites the earlier value. It then rewinds so EpisodeProgramAdapter sees the whole object. toJson writes the "__typename" name and serialises the value through the same local adapter before delegating to EpisodeProgramAdapter.write. The sibling adapters follow the same pattern. TypedFragmentAdapter, TypedMediaAdapter, TypedScheduleAdapter and KeyValueAdapter use graphql.BuiltInAdapters, and CardEpisodeAdapter uses adapter.Adapters. Two parallel helpers for the same job is the problem.

I'm switching each call site to com.apollographql.apollo3.api.Adapters.StringAdapter and swapping the import. I'm not adding yet another shared constant, because the library already exposes a non-nullable string adapter. I expect the read-loop, rewind and write-order logic to stay untouched. Once nothing else uses BuiltInAdapters or adapter.Adapters, they can probably go, but that needs a project-wide search first. A test should round-trip an object through each adapter and check that __typename survives and the fragment fields follow in the same object. For KeyValueAdapter it should also check that the non-nullable "value" field still serialises.